In the system menu's help, choosing a topic shows the wrong text. The text is taken from an offset far past where the topic texts start in localized string group 4. Also, when the second help category is selected, it gets the wrong topic count, so the cursor can move onto entries that do not exist. The menu should show each topic's own text, the same as the main menu's help does, and list only that category's real topics.

Right now, pressing -5 or 53 on a help topic sets archiveChecksum to 17 plus the category base plus the selected row in archiveTable[3][1]. It then reads GameEngine.getLocalizedString(archiveChecksum, 4) and pages the result with countPages. Group 4 holds the topic names first, then their texts, which is how MainMenu reads it. That makes the 17 offset wrong, so I'm changing it to 3 to match MainMenu. Category bases look like 0, 1 and 5. When archiveTable[2][1] is 1, the base is 1 but archiveTimer is 4. That is too many topics, so that category has 2 topics. The same block shows up in two places, and both need archiveTimer set to 2 there. I'll copy MainMenu's indexing instead of building a separate lookup, so the two help screens can't drift apart. It's worth checking the third category, which is given timer 4, against the string table.

For a test, I'd start a new game, open the menu with -6, and go to help. Then I'd check that each topic's archiveVersion matches the string MainMenu shows for the same topic, and that the second category only lets the cursor reach two rows.